On the frequent-routes list screen, the loading dialog stays up forever when the route request fails, for example on a network or server error. That blocks the screen. The dialog should close whether the request succeeds or fails, so the user can go on using the page.

Right now the ApiCallback passed to execute in the route-loading call overrides only onSuccess. dismissProgress is called there before the routes are added to routeList and the right-hand text is set. The comment even says the dialog is dismissed only in onSuccess. When the request fails, nothing in this screen closes the dialog. The callback is built with `(context, false)`, which probably means the base class does not manage a dialog itself, so it is left open.

I'll override onError, call super.onError first so the base class's usual error handling (probably a toast or log) still runs, and then call dismissProgress. I'll also update the comment. I could have put the dismissal in a shared finish hook, but I'm not sure ApiCallback has one that fires on both paths, so an explicit onError is the smallest safe fix. A test should simulate a failed response and check that the progress dialog is no longer showing and that routeList stays unchanged.